The ordinary-account holdings query screen (the "jy_cccx" page) is out of step with the shared table-formatting, trade-request and list-click helpers, which other query screens now call under newer names and signatures. The screen should build against those helpers again and behave as before: the same title at index 0, the same column headers, working row taps, and the same holdings request for market "Z" with the type-1 account.

Today initView takes its title from TableFormatter.getPageTitle(0) and its headers from TableFormatter.getCccxColumns(). It builds StockListItemClickListener with an extra byte argument (0), and requestCccxData sends TradeRequests.sendAssetQueryRequest with the type-1 account, session key, first extra flag and login user, tagged "jy_cccx". The sibling screens now use TableFormatter.getTitle(n) for their titles. The new margin holdings screen reads its headers from getBasicTitles and sends sendAssetQueryRequest with the type-2 account. So this activity is probably left calling names that no longer exist, or that now stand for something else.

I switch to getTitle(0), getBasicTitles() and the single-argument StockListItemClickListener. For the request I use sendBasicDetailRequest and keep every argument and the "jy_cccx" tag, so the callback path does not change. I could keep the old names as thin aliases, but that leaves two names for each helper, and the other screens have already moved. I still need to check that sendBasicDetailRequest takes its parameters in the same order as the old call. I also need to check that getBasicTitles gives the same column count this page's arrays expect. A test should pin down that the title reads the index-0 title followed by " ▼", that the headers match, that tapping a row still opens the stock, and that the request goes out with the type-1 credentials and the "jy_cccx" tag.